The app component's accessors have misleading names that say nothing of what they return. getPresenterProvider gives the theme service, getReminderProvider the level result manager, and getRepositoryProvider the user manager. Anyone reading the code or writing a test has to guess what each one hands back. The accessors should be named after the object they expose, so call sites read plainly.

In GameTest, start() sets the theme through getPresenterProvider() and keeps the result of getReminderProvider() as the object used to register results. It also waits until getRepositoryProvider().getCurrentUser() has a value. register() reads the user id through the same getRepositoryProvider(). These names probably come from a generic naming pass and do not match what the objects do: setting a theme, registering a level result, tracking the current user. The other suspects follow the same pattern. getSettingsProvider gives the level manager, getExportProvider the unlocked-level manager, getViewModelProvider the LevelUnlocker, and getAnalyticsProvider the last-played handler.

I am renaming each accessor after the type it returns: getThemeService, getLevelResultManager, getUserManager, getLevelManager, getUnlockedLevelManager, getLevelUnlocker and getLastPlayedHandler. Keeping the old names as aliases would leave the confusion in place. The component interface and every caller have to change together. That includes GameTest, TutorialTest, LevelResultsUploadTest, LevelListTest, CheatHandlerTest, ManagersTest and UnlockTest, and probably some production code. This is a pure rename, so behaviour stays the same. The existing tests still cover it as long as they compile and pass against the new names.